A FileItem5 built from a path never gets a media type. It stays at -1, so a rule like ZipRule can never match even an obvious "a.zip". Items should get their type from their file name when they are built, so archives and videos are categorised correctly.

Right now mediaType is a mutable field that starts at -1, and it is described as the MediaStore media type. Nothing in the constructor sets it, so an item made from a plain path reports "unknown". The existing test even fixes that behaviour: ZipRule on "/sdcard/a.zip" is expected not to match. Rules that depend on the type are useless for items that don't come from MediaStore. I'll work out the type in the constructor with FileTypeUtil.getFileType(path) and make the field final. The type then follows the name and can't drift later. The doc comment changes to say the value comes from the name through FileTypeUtil and is still -1 when unknown.

I need to check that nothing else assigns mediaType, because a final field will break any setter or external write. Any MediaStore-based callers also need a look. The old test gets replaced. A ".zip" path must match ZipRule and end up in category 5. A ".mp4" must fail ZipRule, match VideoRule and land in category 3. That pins down both the detection and the way the rules use it.